In the background-process cleanup loops, the flag set when a package or process name matches the non-block list is called isAllowedKill. Its meaning is the reverse: true means the entry is spared. Anyone reading "if (!isAllowedKill) kill" has to work out the double negative, and it is easy to invert the logic by mistake when editing. I want the flag named for what it actually means, in every loop that uses this pattern. Behaviour must not change.

In MainService there are three loops that decide whether to kill something: the running-services loop, the running-processes loop and the usage-stats loop. Each sets a boolean to true when the name contains any entry of JhConstant.NON_BLOCK_SERVICE_LIST. Each kills only when that boolean is false, through killBackgroundProcesses or Process.sendSignal with SIGNAL_KILL. The boolean is named isAllowedKill, but true means "do not kill". The comment above it already says "true when the package matches an entry of the non-block list", so the name disagrees with its own comment and with the branch that reads it.

I'm renaming it to isNonBlock in all three places so the name matches the comment and the list it is tested against. That makes "if (!isNonBlock)" read directly as "kill only what isn't on the non-block list". I considered inverting the flag so that isAllowedKill really meant "may kill". That would flip both the initial value and the assignment, which is more room for error than a pure rename. I also considered extracting a shared helper, but that goes beyond a naming fix. The substring semantics of contains stay exactly as they are, and so do the loop bounds and the kill calls.

ProcessControl has the same three loops with the same misleading name, so it gets the identical rename to keep the two consistent. While in the area I'm also fixing other misleading names: the AppOpsManager variable called log, the rise-over-average value called currentTemper, and the locale called configuration. The redundant getGetString wrapper gets replaced with plain getString. There is no behavioural change to test. The existing behaviour is that a matched name is skipped and an unmatched one is killed, and that should hold unchanged. A compile is the main check.